The withdraw and phone-code view models, and their validation observers, talk to the lifecycle library through unclear short names (F_2, E_2, X_2 and methods such as d, f, j and k) rather than the standard androidx.lifecycle API. That makes the code hard to read and tie to the real library. It should use the standard Observer, MutableLiveData and ViewModel API, and form validation must behave exactly as it does now.

PhoneValidationObserver implements F_2, and its callback is f(Object). A null value gives false. In mode 0 it watches phone: the form is valid when the value has 11 characters and phoneValid.d() is non-null. In mode 1 it watches phoneValid: its own value only has to be non-null, and the check is made on phone.d() being non-null with length 11. Either way the result goes to validForm.k(). Reading the names against the other view models, F_2/f is Observer/onChanged, d is getValue, k is postValue, and j (used in BankcardListViewModel) is setValue. I'm keeping k as postValue and not switching to setValue, so delivery of validForm stays as it is.

The class, interface method and accessor names are the only things to change here. The boolean logic and mode split stay the same. WithdrawViewModel has to declare its fields as MutableLiveData, extend ViewModel and register both observers with observeForever. PhoneCodeObserver, PhoneCodeViewModel and BankcardListViewModel get the same renaming, and the remaining files still need a look for leftover short names. A test should check three cases: an empty phone gives false, an 11-character phone with phoneValid unset gives false in mode 0, and setting both fields gives true. postValue is asynchronous, so the test probably needs a synchronous executor before reading validForm.